Every caller reaches the preferences singleton through a field called `SoundId`. That name suggests a sound identifier, yet it serves stage, difficulty, selected armor, gold, prize bonus and volume settings to the prize and reward windows, the monster spawner, the slot reels and the battle screen. Anyone reading this code is misled about what they are touching. The shared instance should be reached under the conventional singleton name, consistently across the project. Game behaviour, prizes and saved values must stay exactly as they are.

Today `drawPrize` reads `Prefs.SoundId` several times. It uses the current stage to decide whether the proceed button is enabled, since only stage 275 passes false. It also uses the stage and difficulty for the base gold, the selected armor for the Gold effect bonus, and the instance itself as the `prefs` local whose gold is read, increased and written back. The weapon-prize branch and `rollWeaponCard` read stage, difficulty and prize bonus the same way. Nothing about sound is involved in any of these reads. The field name simply does not describe what it holds.

The cause is only the name of the singleton's holder field. The object behind it is the single preferences instance, and every accessor (`getCurrentStage`, `getDifficulty`, `getSelectedArmor`, `getGold`, `setGold`, `getPrizeBonus`, `getSeVolume`, `getBgmVolume`) is what callers actually want. So I want the same object reached under `INSTANCE`, the usual name for a singleton holder. Prefs probably follows the Kotlin object convention, where that name is expected.

I am renaming rather than adding a second alias field next to `SoundId`. Two names for one object would keep the misleading one alive and invite new code to use it. I am also not turning the reads into static helpers on Prefs. That would change the shape of every call and of the `prefs` local in `drawPrize` for no gain. A plain rename keeps each call site identical apart from the qualifier, so review is mechanical. Once the old field is gone, any reference I miss becomes a compile error instead of silently surviving.

Behaviour has to be exactly preserved. The stage-275 check for the proceed button, the `pow` on stage and twice the difficulty (which still throws on a negative difficulty), and the float-through-String conversion of the armor ratio are untouched. The 10-to-1000 clamp on the weapon draw and the grade ladders in `rollWeaponCard` also stay as they are. Because every read now goes through the same single instance as before, the gold written by `setGold` is the same state other screens read.

Other callers need the same treatment. RewardWindow computes its weapon power and base gold from stage, difficulty and selected armor. MonsterSpawner reads the selected armor for the Luck chest bonus, and difficulty and stage for the monster level, including the extra 5 from stage 275 on. SlotReels builds its prize from stage and difficulty. BattleScreen reads the SE and BGM volumes and uses the current stage for the quest map lookup, wave count and count label. More files probably reference the field too, so I will let the compiler find every remaining use of `SoundId` and check that Prefs itself exposes only the new name.

A test should pin down that the rename changes nothing observable. With a fixed random source, stage, difficulty and armor, `drawPrize` should credit the same gold it does now and show that amount on `goldCountLabel`. The proceed button should still be disabled only at stage 275. `rollWeaponCard` should pick the same maximum grades for each difficulty and stage band. A separate check should confirm that a gold change made through the instance in one screen is visible to another, so both routes clearly share one object.